The binding classes for the ad banner and the list rows compare against bare integers. They check variable ids such as 18, 19, 3, 7, 20 and 1, and they treat field id 0 as a whole-object change. These numbers only work while they happen to match the ids the project assigns to each binding variable. If a variable is added or renamed, those ids can shift, and the bindings then ignore their view models or bind the wrong one without any error. The bindings should resolve every id by variable name so they stay correct when the variable set changes.

Right now the setVariable method in the ad banner binding is a chain of comparisons against literal ints. It sends 18 to setAdUnifiedChallenge, 19 to setAdUnified, 3 to setAdUnifiedProgress, 7 to setAdUnifiedSettings, 20 to setAdUnifiedAchievement and 1 to setAdUnifiedLevel, and it returns false for anything else. Each onChange handler marks its own dirty bit, from 0x1L up to 0x20L, only when fieldId equals 0. Whether any of this works depends on those literals matching the ids the project's BR class assigns to these names.

That dependence is the real problem. BR ids come from the full set of bindable names in the project, so adding, removing or renaming one elsewhere can renumber the rest. When that happens the literal in a binding quietly points at a different variable. A caller passing BR.adUnifiedSettings could hit the branch meant for another view model. The cast to the wrong view model type would then fail at runtime, or the call would fall through to false and the banner would never bind. The compiler catches none of this.

The fix I want is to import com.alletix.plankworkout.BR and compare against the named constants: BR.adUnifiedChallenge, BR.adUnified, BR.adUnifiedProgress, BR.adUnifiedSettings, BR.adUnifiedAchievement and BR.adUnifiedLevel. The whole-object check becomes fieldId == BR._all. I thought about keeping the numbers and adding comments that name each variable, since some files already do that. But a comment only records the mapping, and it drifts the same way the number does. Referencing the constant makes the compiler enforce the mapping, and a removed variable name becomes a build error instead of a silent mismatch. The dirty-flag bit masks stay as they are, because they are local to this class and do not depend on BR.

The same pattern appears across the other bindings, and I'll fix them in the same pass. LevelListRowBindingImpl, CategoryListRowBindingImpl, ProgressListRowBindingImpl, AchievementListRowBindingImpl and ActivityChallengeBindingImpl each compare a literal variable id in setVariable. They also pass the same literal to notifyPropertyChanged and check fieldId against 0. In those files the notifyPropertyChanged argument must change together with the setVariable check, or observers will hear about the wrong property. Comments that quote the old numbers also need rewording to refer to the names, so they do not go stale. None of the five has a BR import yet, so each needs one. Other binding classes probably follow the same pattern and still need a look.

On edge cases: BR._all is conventionally 0, so the whole-object check keeps its meaning. Single-property notifications still return false and still trigger no rebind. Unknown variable ids still reach the else branch and return false. Type safety is unchanged, because each branch casts to the same view model type as before. The only change is that the ids now come from the generated class.

For tests, I want a check for each of the six ad banner names. Calling setVariable with BR.<name> should return true and store the matching view model, and an unrelated id should return false. For the row bindings, a test should set the view model and confirm that a property-change listener receives the matching BR id. A further test should show that a notification with BR._all sets the dirty flag and one with a specific field id does not. Ideally a test also adds a new bindable variable and confirms these checks still pass.